The post detail screen misbehaves in several ways. Loading more comments keeps asking for the same pages and wipes out what was already shown, so users can't page through a long thread. The author's delete button does nothing. Starring and replying compare the wrong id, so the "it's my own post" check fails or misfires. Tapping a photo always opens the preview at the last image. The star count doesn't change after starring or unstarring. Comments should page and accumulate, delete should remove the post and close the screen, and tapped photos should open where tapped.

Start with comment paging. The `page` field starts at 1 and is never reassigned, and its own comment says the first refresh callback always loads page 1 and the second always loads page 2. On top of that, `loadComments` clears `comments` on every successful response. Load-more therefore can't go past page 2, and each response replaces the list instead of extending it. I want `page` to record the last page that actually loaded. It starts at 0, and `loadComments` sets it inside `onSuccess`, so a failed request doesn't advance it. Only a page-1 result clears the list; later pages append. That lets a load-more request ask for `page + 1`. I still need to check that the refresh and load-more callbacks request 1 and `page + 1` respectively. I'd rather not bump the counter before the request, because a failure would then skip a page.

The self-checks compare the wrong fields. Both the reply handler on `tv_complete` and `toggleStar` compare `dynamicInfo.id` with `UserUtils.getId()`. That compares a post id with a user id, which is meaningless. A user whose id happens to equal the post's id is blocked, and an author can star their own post. The comparison should use `dynamicInfo.userId`. `DynamicFragment` has the same mistake in its own `toggleStar`, so it gets the same fix along with its doc comment.

The photo preview index has a similar bug. Inside the loop that builds `selectList`, the test is `photoPaths.contains(url)`. That is true on every iteration whenever the url is in the list, so `position` always ends on the last index. Comparing `photoPaths.get(i)` to `url` picks the tapped one. If the same path appears twice, the last match still wins, which is acceptable. The fragment's preview loop has the same `contains` pattern and gets the same fix. While in the fragment, I'll make the friends/all radio group trigger a refresh after resetting paging, since switching filters currently changes nothing on screen.

Two smaller fixes remain. After a successful star or unstar, the handler updates `starStatus`, `starCount` and the icon tint, but it never updates the button text. So `mb_praise` needs its text set from `starCount` in both success paths. Failures still leave everything untouched. The delete button needs a click handler that calls `deleteDynamic` on `UserApi` with the token, the user id and the post id. On success it finishes the activity; on failure it shows a short error. Hiding the button from non-authors is presumably handled where the view is bound, but I should confirm that. I also need to confirm that `deleteDynamic` exists on `UserApi` with that signature.

Tests need to cover several things. Loading more comments should grow the list and request the next page. A refresh should bring the list back to page 1. Starring from both the feed and the detail screen should flip the tint, change the count text and update the server's like list. Unstarring should reverse all of that. A user must not be able to star their own post, while another user's post with a colliding id can still be starred. Tapping the second photo should open the preview at index 1. Deleting should remove the post and finish the screen.